The online images screen, where a user picks a web picture for a word, no longer builds against the current library and dictionary code. It still imports helpers from the unclear `u8` packages, including `u8.FileUtils` and `u8.c_2`. Its listener methods also take the old `Dictionary.Callback` type, which no longer matches the picture search's callback contract. The screen should compile again and keep its behaviour. A tapped result should still be downloaded into the word's picture folder, a thumbnail should be made, and the result should be handed back, all using the standard file utilities the rest of the app now uses.

Today the activity handles a tapped image in a background task. It builds the word's origin path with `ImageSearch.getOriginPath`. It creates the parent directory through `c_2.m(originPath)`, which by its use here appears to return the directory part of the path. It then downloads with `FileUtils.copyURLToFile` using 10000 ms timeouts and calls `ImageSearch.createThumbnail`. The `onResult` and `onImagesFound` overrides take a `Dictionary.Callback` parameter. Elsewhere the project is moving to Apache Commons IO and to `AbstractDictionary` with its `DictionaryListener`, and `ImageSearch` now imports `org.apache.commons.io.FileUtils` itself. So this file refers to types that no longer line up.

I'll swap the imports for `org.apache.commons.io.FileUtils` and `FilenameUtils`. The directory creation becomes `FilenameUtils.getFullPath(originPath)`, which returns the prefix plus the path up to and including the last separator. That gives the `pictures` folder, and `mkdir` on it behaves as before. The `copyURLToFile(URL, File, int, int)` overload exists in Commons IO with the same connect and read timeout meaning, so that call stays as it is. Both listener overrides change their parameter to `AbstractDictionary.DictionaryListener` so they match the `GoogleImageSearch` listener interface, which probably changes alongside this; I still need to check its exact signature.

One edge case: `mkdir` creates only a single level. If the files directory is missing it fails quietly, though `copyURLToFile` creates parent directories itself, so the download still succeeds. A test should pick a URL, check that the file lands at `getOriginPath(word)` and that `getThumbPath(word)` exists afterwards, and confirm both callbacks hide the progress view.